Screens and stores can only be tied to the user's own library, its private part, or a shared space. There is no way to mark a context as belonging to a test space. That means test spaces can't be handed between screens in their arguments like the other kinds. We need a fourth kind of space for testing.

Right now SpaceContext carries a spaceId, a userId and a SpaceType. SpaceType has three values: MY, PRIVACY and SHARE. The class is Serializable so screens can put it in their arguments, and the copy constructor simply passes type through. Any code that needs a test space has nothing to pick, so it probably either reuses one of the real kinds or can't be written at all. Reusing a real kind would blur test data with the user's library or a shared space. The cleanest fix is to add TEST to the existing enum and update the doc comment to match. A separate flag next to type would let contradictory combinations exist.

Adding an enum value affects every exhaustive `when` over SpaceType. Each of those still needs a look, because they will either stop compiling or quietly fall into an else branch. Serialized contexts from before the change only hold the old values, so they should still read back. A test should check that a TEST context survives the copy constructor and a serialization round trip with its spaceId, userId and type intact. Since isFirstCreate is declared outside the constructor, the test should also cover whether that flag survives a copy.